The nav-graph-scoped view models in CarListingFragment and the other listing, details, add-on and branch screens are obtained through Koin's nav-graph delegate. That dependency needs to go. Each screen must still share one view model with the other destinations of its graph, so that listing, branch and booking state survives moving between them.

Right now CarListingFragment gets its CarListingViewModel through koinNavGraphViewModel(R.id.bottom_nav_graph). The instance is owned by that graph's back stack entry, so it outlives the fragment and is shared with the other destinations, as the doc comment says. The sibling screens work the same way against their own graph IDs. Probably the Koin navigation artifact, or that delegate, is what we want to stop relying on.

The plain Koin viewModel delegate accepts an ownerProducer. I can return findNavController().getBackStackEntry(R.id.bottom_nav_graph) from it and keep exactly the same store owner, so the scoping doesn't change. I'll swap the import to org.koin.androidx.viewmodel.ext.android.viewModel. Because the delegate no longer carries a type argument, I'll give the property an explicit CarListingViewModel type.

I need to check that findNavController is imported in each file. ModelYearSelectionBottomSheet and CarDetailsFragment need that import added, and the other files still need a check.

The producer runs lazily, so the first access has to happen once the fragment is attached to the nav host and the graph entry is on the back stack. Otherwise getBackStackEntry throws. A test should confirm that two destinations in the same graph get the same instance.